The push receiver that registers for push messages and turns them into status-bar notifications refers to the support library's notification classes and to the GCM registration helper through short, unclear names (az, ay, b_2, and chained calls like .a(...) and .b(...)). This is hard to read and probably does not build against the published libraries. The receiver should use the libraries' public, named API. Registration handling and the notification users see should stay the same: same icon, ticker, title, expanded text, sound/vibration defaults, tap action and auto-dismiss.

Today the receiver's c(context, regId) gets the stored registration id from b_2.d(context) and compares it with the new id to decide between a plain registration and a changed one. The notification code builds a chain on an az builder with an ay style. The values passed in are -1, true, true, the icon id, body, title, bigText, a style wrapping bigText, the current time and the pending intent, ending in .a(). None of these names say what they do, so the notification's behaviour is hard to check.

I map each call to the named equivalent and keep every argument. The stored id comes from GCMRegistrar.getRegistrationId. The builder becomes NotificationCompat.Builder. The -1 goes to setDefaults(Notification.DEFAULT_ALL), and the two booleans go to setAutoCancel and setOnlyAlertOnce. Then come setSmallIcon, setTicker(body), setContentTitle(title), setContentText(bigText), and setStyle with a NotificationCompat.BigTextStyle carrying bigText. setWhen takes the current time and setContentIntent takes the pending intent, and build() finishes the chain. The imports change to match. The receiver still extends com.google.android.gcm.a_2 and overrides c. Those names still need a look against the GCM base class the project builds with, but I keep this edit to the calls whose meaning I can pin down. The same kind of renaming is happening in the application's image-loader setup, so the work is consistent across the project.

The one mapping I have to get exactly right is the defaults value: -1 is DEFAULT_ALL. I also keep the order of the boolean flags as it is, so auto-cancel and alert-once are not swapped. A test should post a message through the receiver and check the posted notification: its title, content text, ticker, auto-cancel flag and content intent. It should also check that a registration matching the stored id counts as a plain registration.